The product sales banner callback doesn't compile against the real OkHttp and ViewPager APIs. Its success handler takes parameter types with unclear names, and it attaches the page listener through an unclear method. It should build and keep updating the banner as before.

Right now ProductSalesBannerCallback declares onSuccess with okhttp3.g and okhttp3.Q as the call and response types. It also registers ProductPageChangeListener by calling salesViewPager.a(...). None of these names is a real OkHttp type or ViewPager method. So the override probably doesn't match what LoadingPlainStringRequest declares, and the listener call won't resolve. The fix is to use okhttp3.Call, okhttp3.Response and addOnPageChangeListener. The JSON parsing, the "SUCCESS" return_code check and the adapter setup stay untouched.

I'm keeping the method name onSuccess. That is probably the name the base class expects. Sibling callbacks that use a(...), onResponse or onFloatDataResult need the same rename, or their @Override will fail. Other ViewPager .a(...) calls, such as the one in NewHomeClassificationCallback, need the same fix. A test should check that a SUCCESS payload sets the pager adapter and attaches exactly one page-change listener.